Across the app, values read from the cache with ACache's getAsString are still cast to String, even though the method already returns a String. A few numeric expressions also carry casts that do nothing, for example to double or int. These redundant casts add noise, trigger IDE and lint warnings, and make readers wonder whether a type conversion is actually happening. The wanted outcome is that every cached-string read and these arithmetic expressions read cleanly without the pointless casts. Behaviour, including how missing cache entries (null) are handled, must stay exactly as it is now.

In MineFragment, initData reads about ten cached values, from the head image URL through the favorite count, and each is wrapped in a (String) cast on the result of ACache.get().getAsString. The chat setup does the same with the NICKNAME value. getAsString already returns String, judging by how the results are assigned and passed around elsewhere, so the cast is a no-op. It only produces redundant-cast warnings and suggests a conversion that isn't there. I'll drop the casts and leave the assignments and the calls that use them as they are.

There is one cast I have to leave in place on purpose. The UID read uses getAsObject and casts to Integer, and that cast does real work: it fails if the stored type differs. The existing comment documents this, so it stays untouched. Removing a cast on an expression that already has the target type can't change null handling. A missing entry still yields null, and the TextViews still show it as empty, as the comment in initData notes.

The same pattern shows up in SelectDivisionDialog, ActivityDetailsFragment, PaySuccessDialog and BindOldAccountFragment, and I'll clean those alike. VipOptionsAdapter has casts to double on getPrice and on discountPrice. These are only harmless if getPrice already returns a double. If it returned an integer type, removing the cast from getPrice()/getPeriod()/31 would turn it into integer division. I need to check the declared type of getPrice before touching those. The same goes for the int cast in ListAsGridBaseAdapter, which is redundant only if getWidth()/numColumns is already int arithmetic.

There's no new behaviour to test. A compile and a quick check that the mine page still fills its counts and nickname from the cache are enough. For the adapter, a test with the comment's numbers (price 300, discount 240, period 12) should still give a saving of 60 and the same daily figure.